Two field names in HomeFragment are misspelled: the banner container is called binnerFragment and the label adapter mLabelApater. These typos make the code harder to search and read. Both fields should be spelled correctly, with no change in behavior.

HomeFragment binds the FrameLayout for R.id.fragment_banner into a field named binnerFragment. It also keeps its UserLabelAdapter in mLabelApater, which it builds from user.getLabellist() and sets on labelGD, which uses a three-column GridLayoutManager. Both names are typos. I am renaming them to bannerFragment and mLabelAdapter. Nothing else about how they are built or used changes.

The adapter field is private, so renaming it only touches the fragment. The banner field is different because it carries @BindView. The companion HomeFragment_ViewBinding assigns target.binnerFragment by name, both in findRequiredViewAsType and when it nulls it in unbind. That binding class has to switch to bannerFragment, including the "field 'bannerFragment'" description string, or the build will fail. Any other reference to binnerFragment in the project probably needs a quick search. There is little to test. It should compile, and the banner should still bind without a missing-view error on fragment_banner.